Resetting the list from its menu should remove the user's recordings along with their list entries. Without the storage permission, recordings are kept inside the app's own data folder. Reset must not leave those voice files behind as orphans taking up space that the user cannot reach or delete.

The reset test in ListTest only checks that the saved entries 1000 and 1001 no longer load and that the three built-in noises remain. Both entries are made with ownSound(..., true), which probably stands for built-in placeholder sounds. So nothing in it proves that a recorded file is deleted. Recording now falls back to the internal voice folder when the storage permission is missing, and HostTest exposes that folder as RECORDINGS. A stale file there would stay in the app's data for good. Whether the reset handler for kMENU_RESET already deletes an item's sound_file, or only its timer file, still needs a look.

I'll turn entry 1001 into a real recording built with ownSound(1001, "Hum", false). HostTest only makes RECORDINGS' parent, so I create RECORDINGS the way Record does. I point sound_file at Voice001.3gp inside it, create the file, and save the entry. After the reset, the test asserts that the file no longer exists, alongside the existing checks.